The My Office job tests rely on fixed pauses and their own polling loop. They sleep and idle the main looper for set wall-clock stretches and hope the screen is ready afterwards. This makes them slow, and it makes them flaky when the back end answers late. The tests should wait for the specific thing they need next, such as the profile entry, a meeting room in the list, or a notice. They should also wait the same way as the other job suites, so that timing behaves the same across the test code.

Right now `step()` idles the main looper for 100 ms and then sleeps 20 ms. `settle()` repeats this until 1500 ms of wall time have passed. The local `waitFor` repeats `step()` until the condition holds, or throws after 20000 ms. Two navigation points call `settle()` and hope the next view exists. After tapping the fifth bottom tab, the test needs `R.id.v_profile`. After sign-in, the test wants the Spaces lists loaded before switching tabs. If the back end is slower than 1.5 s, the following `findViewById(...).performClick()` fails. When things are fast, the pause is time wasted.

I'll replace both `settle()` calls with real conditions. After the tab tap, I wait for `R.id.v_profile` to be non-null. After sign-in, I wait until "Orion" appears in `recycler_view_meeting_room`. That is what the comment there already says should happen.

For the polling itself I'll delegate to `AppTestRunner.waitFor`. The other suites are switching to it as well, so the timeout and sleep policy lives in one place instead of each test carrying its own copy. The shared helper probably doesn't advance the Robolectric clock, and these screens have animations and delayed steps. So my wrapper idles the main looper by 100 ms inside the supplier before checking the condition. I still need to confirm that the shared helper calls the supplier repeatedly with some pause between calls. Otherwise the back-end threads get no time to answer.

`settle()` may still have callers elsewhere in the file. I'll keep it, expressed through the new `waitFor`. Since `step()` goes away, the scroll loop that looks for text in a list idles the looper directly. That loop doesn't need the sleep, because it only waits on layout.

The tests should still pass when the back end is slow. They should fail only through the shared timeout, never from a null view found right after a fixed pause.